The offline album screen gets its selection state wrong in edit mode. A long press on a date header marks the header as if it were a photo. After selection is cleared, a header still keeps its old count of selected items. Deleted files stay listed under their date header. Reloading the album also changes the lists the adapter is showing while that work runs on a background thread, which can leave the list inconsistent or crash it. Selection and deletion should stay consistent, and reloading should never disturb the visible list part-way through.

Today the long-press handler turns on edit mode and then calls changeSelectState on whatever position was pressed. That includes a date header. I only want selection toggled for file rows. The adapter's getItemViewType is how I tell rows apart, and I'll restrict the toggle to types 2 and 3. I believe those are the file row types, but I should confirm that against the adapter before relying on the numbers. Edit mode should still start on any long press, so the edit() call stays outside the check.

Each ModelAlbumDate header keeps its own selected count and its own list of files. clearSelected resets the presenter's selectedCount and every item's selected flag, but it never resets the headers' counts. The next selection then starts from a stale number, so the header's "all selected" state is wrong. I'll set each header's count back to zero in the same loop. The delete path has a similar gap. It removes the file's model from fileList but leaves the file in its parent header's getFiles(). Selecting that header afterwards could then act on files that no longer exist. I'll remove the file from the header found through file.getParentPosition(). That lookup has to run before updateParentPosition refreshes the stored positions. I also need to check that items is not reshaped earlier in that loop, because a shifted index would point at the wrong header.

The bigger problem is getFiles. It clears and refills the shared fileList and items on a worker thread while the RecyclerView may be reading them on the UI thread, and the adapter is only told afterwards. I could lock around the lists, but the adapter reads without locks, so that does not help. Instead I'll build fresh local lists on the worker thread, then on the UI thread copy them into the fields and call notifyDataSetChanged in one step. The locals shadow the fields, so I'll write to the fields through PresenterNoNetAlbum.this.

Whoever calls getFiles probably notifies the adapter already, and that call may now be redundant; it still needs a look. A test should cover four cases: a long press on a header selects nothing, clearing resets every header count, a deleted file disappears from its header, and a reload during scrolling never leaves items empty on the UI thread.